The Now Playing screen never records where its track list ends up on screen, so nothing else can react to the list's position or size. The screen context should keep the list's latest bounds in its parent, in pixels, each time the list is placed.

RequestContext holds the screen's observable state as MutableValue fields: safeArea, scroll direction, contentState and others. Nothing in it tracks the track list's geometry. I plan to add a trackListBounds MutableValue that starts as null. The list's placement callback will fill it with a PixelRect built from the laid-out node's x, y, width and height. Storing right and bottom as x plus width and y plus height keeps the value consistent with other rect state. Null honestly means the list has not been placed yet, so consumers have to handle that case instead of reading a zero rect.

At the same time, the sink and view-model refresh call is being renamed from requestRefresh to refreshState. So load() and refresh() here, and the page-loading coroutines elsewhere, must switch to the new name. Any other callers probably still need a look. A test should check that placing a node at a known position and size sets trackListBounds to the matching rect, and that load and refresh still trigger a refresh.